The imports in this Java file are out of order. Three Gson internal imports sit apart from the other third-party imports, below the java.util block, and there are stray blank lines before the class doc comment. The wanted outcome is a tidy import section where related imports are grouped together, so the file reads cleanly and future diffs stay small.

Right now the com.google.gson.internal imports (ObjectConstructor, UnsafeAllocator, reflect.ReflectionHelper) come after the java.util.zip group. They are cut off from the other com.google imports near the top, the firebase and gms.tasks ones. After the q3 imports there are also extra empty lines before the javadoc of the callback adapter. This changes nothing at runtime. It only makes the file harder to scan, and it invites needless reordering churn when someone's IDE reformats the file.

I'll move the three Gson imports so they sit right after com.google.firebase.components.ComponentFactory, which keeps the com.google prefix together. I'll also collapse the surplus blank lines into a single separator. I'm not doing a full alphabetical re-sort of every group, because that would touch far more lines than this needs. No identifiers change and no behaviour changes. A compile is all the verification that makes sense, and no new test is needed.